When the combined record screen's view is rebuilt, for example after returning from the back stack, the load-state callback that shows the total fires several times. Each visit should react to a load-state change exactly once, without stacking up stale callbacks that hold old views.

Right now initView registers a fresh lambda with listAdapter.addLoadStateListener, and that lambda calls showTotal whenever refresh is not LoadState.Loading. listAdapter is a fragment field, so it outlives the view. initView probably runs on every view creation, so each rebuild adds one more listener. Older listeners keep firing showTotal and keep references to the fragment.

I'll store the callback as a single property typed (CombinedLoadStates) -> Unit and, in initView, call removeLoadStateListener before addLoadStateListener. Removal only works by identity, so an inline lambda would never match. Keeping one stable instance is what makes remove-then-add work. Removing before the first add should just do nothing. I'd rather keep the registration in initView than move it to another lifecycle hook, because that is where BaseFragment expects setup to happen. LegalWorkshopListFragment has the same pattern with its lazy adapter and gets the same treatment. A test should rebuild the view several times, trigger one refresh, and check that showTotal runs only once.